The FTP send, delete and make-directory commands (and the SFTP send command) decide what happened by comparing against bare numbers: 1 for success, -1 for failure, 2 for "no file", and 3 to 9 for the stage an FTP worker reached before timing out. Nothing in the code says what each number means, so the retry and timeout handling is hard to read and easy to get wrong when edited. I'd like these codes to have meaningful names shared by all the commands, with exactly the same behaviour as today, including the log messages and return values.

Today SendCommand tracks its outcome in an int `status` and reads replies from the xroute servlet line by line. A "posi:" line is checked with indexOf for the digits 9, 8, 7, 6, 5, 4 and 3 in that order, each logging its own "xroute_time_exceded" key, and a 1 ends the retry loop by pushing startNr past getTrialNr() and setting done. A "stat:" line containing "-1" sets status to -1, one containing 2 closes the stream and logs "xroute_no_file_dir_filter". The file-send helper parses threadStatus with Integer.parseInt, compares it against the same 3 to 9 codes, returns -1 on the last attempt or on a "log:" error, and returns 1 at the end. Callers test sendStatus == -1. Every one of these values is a literal.

The trouble is that the literals encode a protocol. 9 means the worker timed out before starting, 8 after connecting, 7 after login, 6 after settings, 5 after transfer, 4 after rename, 3 after quit. A reader has to infer that from the message keys. DeleteCommand, DirectoryMakeCommand and the SFTP SendCommand repeat the same numbers, so a meaning shared across files lives only in people's heads.

I'll give each code a name on XrouteFTP: STATUS_OK, STATUS_ERROR, STATUS_NO_FILE, and STATUS_BEFORE_STARTING through STATUS_AFTER_QUIT for the stages, mirrored on XrouteSFTP for the SFTP command. The codes are plain int constants, not an enum. The values come off the wire as text and are matched with String.valueOf plus indexOf, or parsed with Integer.parseInt, and `status` is an int. With int constants every expression keeps its type and its exact string form. An enum would need a lookup from the parsed integer and changes to every comparison, which is more risk than a naming cleanup deserves.

The edge cases are in the substring matching, and I must not disturb them. The posi checks run highest digit first and stop at the first match, so "19" triggers the 9 warning and is never counted as done. The stat branch tests "-1" before anything else, which matters because "-1" also contains "1". Keeping the if/else order and the same values keeps all of this intact, since String.valueOf of the constants yields the same "9", "-1", "2" and so on. The generic exception branch that leaves `status` untouched stays as it is. So do the comments that describe codes numerically; they remain accurate.

Beyond this file, the same replacement belongs in DeleteCommand, DirectoryMakeCommand and the SFTP SendCommand, including its initial field value of 1. The constants have to exist on XrouteFTP and XrouteSFTP first. Any other code that reads these statuses probably compares against raw numbers too and still needs a look, because a mismatched value in one place would silently break the success and failure checks.

A test should pin the constant values to the wire codes: 1, -1, 2, and 3 through 9 in the order above. It should also check that behaviour is unchanged. A "posi:" reply of "19" should log the first timeout warning and not finish. A "posi:" of "1" should end retries. A "stat:-1" reply should yield failure, and "stat:2" should take the no-file path. A numeric threadStatus on the last attempt should return the error code, and a clean run should return the success code.